National mobile numbers stored with a leading zero (e.g. "0170 123") currently get "49" prepended as-is, producing "490170123", a number that is not dialable, so recall SMS to those patients fail. Domestic numbers should be turned into the correct international form.

Right now, for each selected entry, the mobile number in `sms` has all whitespace stripped. An empty result is skipped. If the number starts with "+", only the plus is dropped. Otherwise "49" is put in front of the whole string. The result must match `\d+`, because it is later parsed into a long; if it does not, a warning is logged and the patient goes into `smsFehlgeschlagen`. German mobile numbers are normally written with a trunk zero, so "0170 123" becomes 490170123. That passes the digit check but is the wrong number.

The fix is to drop a single leading zero before adding "49", for example with `replaceFirst("^0", "")` on the non-plus branch. Anchoring to the start removes only one zero. A number like "00…" would still keep one zero; I am leaving that case as it is for now. The "+" branch stays unchanged. I also update the comment so its example matches the new behaviour. A test should check that "0170 123" gives 49170123, that "170123" still gives 49170123, that "+49170…" is unchanged, and that input with non-digits still lands in `smsFehlgeschlagen`.